ArrowDownIconContent still extends and implements types with unclear short names (i_2, e_2) and returns a cryptic unit value from a method called l. Readers can't tell it's an ordinary two-argument Kotlin lambda. It should read like the other composable lambda classes, using the standard Kotlin types and names.

Today ArrowDownIconContent extends Y3.i_2, implements X3.e_2, and overrides l(Object, Object). That method sets M3.k_2.a as the unit value, then switches on kind, and case 0 casts the first argument to m_2 and the second to a Number for its int value. These names say nothing. The sibling classes (CanvasBitmapContent, DialogTextLambda, ConfirmButtonContent, MainContent, PermissionButtonLambda) are moving to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE, so this class should match. Leaving it alone would keep one class on the old names and make the call sites inconsistent.

The change is a straight rename: the superclass becomes Lambda, the interface becomes Function2, l becomes invoke, and k_2.a becomes Unit.INSTANCE. Anything that called l or cast to e_2 probably needs a look so it uses invoke and Function2. The constructor's arity argument to super and the switch body should stay as they are. A test should check that each kind still renders its content and that invoke returns Unit.INSTANCE.